The picker and fact components take parameters whose names no longer match the rest of the UI kit. PickOption currently names its value `key` and its subtitle `summary`, and Fact names its colour `tint`. Every call site, including the Activity screen's view switcher and server filter and the certificate dialog, should use one consistent vocabulary so the component API reads predictably.

On the Activity screen I build two kinds of PickOption. The "Show" dropdown uses a Boolean key, false for Notifications and true for Tasks, each with an icon and a one-line summary. The server filter uses srv.id with a ServerIcon visual. Those calls use the names `key` and `summary`. The picker's parameters are being renamed to `value` and `line`, so these named arguments have to follow or the file will not compile. Only the names change. The labels, including the unread and running counts, stay as they are, and so do the icons, the visual, and the DropRow call that sets ActivityTab.tasks.

I am keeping named arguments rather than switching to positional ones. Positional calls would survive the rename, but they would make the Boolean-keyed options much harder to read. The same kind of rename hits Fact, where `tint` becomes `color` in CertDialog. Other PickOption and Fact callers probably exist elsewhere and still need a search. There is no behaviour to test beyond a clean build and a check that the Show toggle and the server filter still select correctly.